When the home screen handles a shared event, such as a marketing notification that opens cash credit, the stored event is then wiped to null. The home screen's handler does not cope with that null, so after the first event it breaks and later events no longer reach it. Every event should be handled, however many arrive in a row.

The fragment observes mainViewModel.sharedEventLiveData. Its observer hands each value to SwitchFunction1 with index 12, and that branch casts the value with `p1 as SharedEvent` before calling handleSharedEvent. After an event is handled, the store is cleared and the live data emits null. A non-null cast of null throws, so the home screen fails at that point instead of waiting for the next event. The wipe itself is correct because it keeps an event from running twice, so I want to keep it and teach the observer path that null is a legal value.

I will make the cast nullable, `SharedEvent?`, and type the Observer as `Observer<SharedEvent?>` so the nullability is stated where the observer is set up. handleSharedEvent must accept a nullable argument and skip null. I still need to check that it does, or change it. I should also look at other places that cast the shared event without allowing for null.

The test signs in and answers "loans/cash" with a cash_selfie step. It then puts a MarketingNotificationNavigationEvent with OpenCashCredit twice through SharedEventRepository. After each put, it waits until the count of loans/cash requests is greater than the number of earlier puts. The second request proves the handler survived the null in between.